When a video canvas page is removed from the call pager and later comes back, the pager can show the wrong or a blank page. A returning page should show its own video again, matching the fragment the FragmentManager already keeps for it.

Right now getItemId returns ids.get(position), and the class comment says ids grows in step with canvases, with one ever-increasing number per page. FragmentPagerAdapter builds each fragment's tag from getItemId. So the FragmentManager keeps a fragment under the tag of the id it had when it was first attached. If a VideoFragment is dropped and then added back, ids probably hands it a fresh number. The adapter then looks under a new tag, misses the fragment that is already registered, and the two drift apart.

The fix is to remember, per fragment instance, the first id it was given and always report that id. I considered reusing old numbers in ids, but that would break its ever-growing meaning for other code. A map keyed by the fragment with putIfAbsent keeps ids untouched. One thing still needs a look: firstIds is never pruned here, so dropped fragments may stay referenced, and the refresh path may need to clear them. A test should remove a canvas, re-add the same VideoFragment, and check that getItemId returns its original id.